Mini programs and the template's deep link need to be tied to the offline module platform, with tests that prove it. A mini program opened in online mode should load its web address directly. One opened by module id should load the entry page of the version the module server publishes, with the requested path appended, and its page files should be served from the downloaded package. A deep link into the template should reach the main screen, keep the link, and load the main module with the link's query. Without this, these pages can silently fall back to the network.

The test class already drives the module platform end to end. It uses an `AppHost`, a `publish` helper that puts a module version on the test server, a polling `waitFor`, and a `load` helper that runs a loader under `runBlocking` with a timeout. The test names carry letter prefixes, probably to fix their run order, so the new tests continue as `g_` and `h_`. What the tests do not reach yet is the screens that consume modules: the mini program screen and the template's main screen. Those screens, their binding with a `webContainer` id, the `AppWebView` that answers requests through an offline resource listener, the pool of WebViews and the launcher that starts and syncs the platform are being written alongside.

I could test at the loader level with `load`, but that would not catch the wiring from navigation to the WebView. So I go through the real screens. I call `MiniProgramActivity.navigate` on the host's app, take the single activity the host started, and find the page through a small `page` helper. That helper takes child 0 of `webContainer` as an `XsWebView` and reads its underlying `WebView`, which Robolectric's `shadowOf` can inspect through `lastLoadedUrl` and `webViewClient`. Each `single()` call also pins that a navigation starts exactly one screen.

The online case should load its address at once, so I assert without waiting. The offline case resolves the module asynchronously, so I wait, idling the host, until some URL is loaded. Then I check that it is the module's `index.html` with `#/list` appended. To prove the files really come from the package, I build a main-frame GET `WebResourceRequest` for the entry and pass it to the client's `shouldInterceptRequest`. The response must be non-null and its body must contain the published marker for home 1.0.4. That covers the path from the intercept hook, through the resource listener, to the file on disk, rather than only the URL string. A stale or wrong version would fail on the body, not just on the address.

For the deep link, the test publishes `main`, opens `BlankActivity` with a VIEW intent carrying the `page=orders` query, and expects the next started screen to be `MainActivity` with the same data Uri. The main module's entry should load with that query kept as-is after the placeholder goes. I still need to check that the placeholder really forwards only after it is drawn, and that `AppHost` idles the main looper, so the wait can finish.